The shared UI widget library has renamed and reworked several members (sizes, theme offsets, scroll-list options), and the crossword screen no longer builds against it. The crossword screen should be brought up to date, keeping its clue list laid out and scrolling as before, wrapping around at either end.

The crossword screen builds its ScrollList from the theme's `y` and from `getHeight()` on the heading and the clue view. The geometry is: the list is centred, sits just under the heading, and is as tall as the theme minus the heading, the answer entry and a 12-pixel margin. The list then sets `circular = true`. In the reworked library, and elsewhere in this change, widget sizes come from `getWidth2()`/`getHeight2()`, and the panel layout exposes its vertical origin as `offsetY`. So this constructor call has to use those, keeping the same arithmetic so the layout does not move.

The scroll list no longer takes `circular`. The option now appears to be `stopAtEnd`, with the opposite meaning, so `circular = true` probably becomes `stopAtEnd = false`. I still need to check that `stopAtEnd = false` really wraps and does not just overscroll. Other screens that set `circular` or read `theme.y` probably need the same update. A test should check that the list's position and height are unchanged, and that moving past the last clue goes back to the first.